On the market movers list, scrolling near the end sends the load-more request over and over. While the last item stays on screen, every small scroll movement triggers another request. The screen also recomposes on every scroll frame. The request should be sent once each time the last item of the current list comes into view. It should be checked again when a new page arrives, so a short list still fills up. Scrolling should not cause extra recompositions or repeated paging calls.

The private UI composable currently reads listState.firstVisibleItemIndex and firstVisibleItemScrollOffset during composition and uses them as LaunchedEffect keys. Every pixel of scroll therefore recomposes the function and restarts the effect. Each restart compares the last entry of layoutInfo.visibleItemsInfo with pmlThreeMarketMoversList's lastIndex. So while the final item is visible, any change in offset calls uiHandler's onClick with PML_THREE_SCREENER_LOAD_MORE again. There is a second problem: the list is not a key. When a new page arrives without any scroll, the effect does not restart, and the check never runs against the new list.

I want to key the effect on pmlThreeMarketMoversList. Inside it, I collect a snapshotFlow of the last visible item's index. snapshotFlow emits its current value at the start and after that only when the value changes. Offset-only movement stops producing work, and reaching the last index fires once. Keeping the scroll keys and adding a guard flag would still recompose on every frame, so I'd rather move the read out of composition. I keep the existing null and empty handling. A null list makes no request, and an empty list has lastIndex -1, which never matches a visible index. A null visible index also returns early. I update the KDoc and the inline comment to describe the new behaviour. The @SuppressLint annotation stays for now, though it is probably no longer needed.

A test should check that scrolling to the end fires exactly one load-more call, and that nudging the offset afterwards fires none. A new list whose last item is already visible should fire again. A null or empty list should never fire, and with loadMore false nothing should run.